The generated-style binding classes, StreetDetailBinding among them, still call the data binding base class through short, unclear names: a helper class n_2 with a method k to collect views, and l, e and h for rebinding, executing bindings and checking pending work. They should use the standard ViewDataBinding names, so the classes are readable, match the library's documented API and behave as before.

Right now StreetDetailBinding's public constructor fills its bindings array by calling n_2.k(root, 5, sViewsWithIds). After setting dirtyFlags it calls l(), and it overrides e() and h() to clear the flags and report whether any are set. The comments already refer to these methods by the short names. Those names tell a reader nothing, and they tie the class to an odd helper import. I want the standard ViewDataBinding members instead: mapBindings(null, root, 5, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). Since the class extends ViewDataBinding through its base, mapBindings is inherited, so the n_2 import can go. Here I simply replace it with the ViewDataBinding import.

The slot count of 5 and the dirty-flag values have to stay exactly as they are. The same rename goes into every sibling binding: EmptyLayoutBindingImpl, PlaceDetailBinding, MapSearchBinding2, LiveWebCamFragmentBinding, NavigationBinding, CompassBinding and probably others. If any override keeps an old name, it no longer overrides anything and the build breaks. The base classes and any callers of l, e or h still need a look. A test should inflate each layout and check two things. First, every bindings slot is still wired to the same view. Second, hasPendingBindings() returns true after construction and false once executeBindings() has run.